The slot machine test suite checks only that the pay table button opens the pay table popup. The other info button, which should open the how-to-play popup, has no coverage. A regression there would go unnoticed, so the test should cover both info buttons.

Today thePayTableShowsTheMachinesSymbols opens a machine, clicks btnPayTable, idles for 1000 ms, and asserts that the latest dialog from ShadowDialog is a showing PayTableSlotMachineInfoPopUp. btnPayLines, the button I expect to open HowToPlayInfoPopUp, is never clicked. I'd rather extend this test than add a separate one, because the machine is already open and both buttons are info popups. I'll rename it to theInfoButtonsShowThePayTableAndHowToPlay so the name matches what it checks, and I'll need to import HowToPlayInfoPopUp.

The second click comes while the pay table dialog is probably still open. The test has to pin down that the newest dialog is a showing HowToPlayInfoPopUp after another 1000 ms idle, so getLatestDialog should return the newer popup. That assumes the open pay table doesn't block the button click, which is worth checking. In AdsTest, getLatestDialog is being replaced with a scan of getShownDialogs for the RewardedVideoPopUp, probably because other dialogs can show up later.